When a signed-in user opens a recipes page in the second web view screen, the account email and password are added to the URL, but over plain http, and the password is not URL-encoded, so passwords with characters like "&" or "+" arrive broken. If the user signs in while the page is open, the URL is only refreshed with the account when the screen is left, not when the user comes back. The account should only ever travel over https, credentials should be encoded, the reload should happen on return, and the taste-preference save should not fail after sign-out.

Right now MyWebView2 builds the page URL in its create path. If AccountManager has a user and isRecipesHost(url) holds, it appends "un=" with the URL-encoded email and "pw=" with the raw password, keeping whatever scheme the caller passed, usually http. The sibling MyWebView has the same code. The account, password included, can therefore be sent over http. Any reserved character in the password also corrupts the query string, because the password is not encoded.

The "signed in while open" path has a second problem in MyWebView2. The block that checks !loggedIn, appends the account and calls webController.loadUrl sits in onPause. So after signing in on another screen and coming back, the page stays anonymous. It only reloads as the user leaves again. MyWebView already does this work on the return path, and the test expects the account URL right after resume(). So I'm moving the block into onResume, after webView.resumeWebView(), and giving it the same treatment as the create path.

For the scheme, I want the smallest rule that matches intent. Just before appending the account, I rewrite a leading "http:" to "https:" with replaceFirst("^http:", "https:"). That only happens inside the isRecipesHost branch when a user is signed in. An anonymous visit keeps its original URL, and so do non-recipes hosts such as the shop domain, which the test pins as http. A URL that is already https is left alone. I'm not forcing https for every load, since that would change behaviour for anonymous visits and other hosts the change isn't about. Wrapping the password in URLEncoder.encode, like the email already is, fixes the encoding.

Rewriting the scheme has a knock-on effect. After the URL is built, the check url.startsWith("http://m.recipes.example/bigdata/user.php") decides whether to call loadPersonTailor. A signed-in user's URL will now start with https, so that literal has to become https or the tailor panel never loads. The onSave callback hard-codes the same user.php address, so it moves to https too, and its password gets encoded. onSave also dereferences AccountManager.getInstance().user.user_id. The dialog can outlive a sign-out, so I return early when the user is null rather than throw. The catch (v e) around parsing the cached tailor data is empty today, which leaves the user with nothing. The exception type's name is unclear, but the intent is plain. When the cache can't be parsed I'll call showLoading() and PersonTailorLoader.load(this, sp, true) to fetch again, matching the else branch that already shows loading.

MyWebView needs the identical edits: the https rewrite in both places, the encoded password, the https user.php check and save URL, the null guard and the cache retry. Its reload already sits in the resume path, so nothing moves there. I'll keep the two screens textually parallel so they don't drift again.

The tests should check that a signed-in launch on a recipes host gives an https URL with the encoded account, for both MyWebView and MyWebView2, and that a non-recipes host stays on http without the account. The sign-in-while-open test should loop over both screens. It should sign out first, start on an http recipes URL, and assert the URL is unchanged. Then pause, sign in and resume, and assert the https URL with the account. That catches the onPause mistake in MyWebView2. The save flow should assert the https user.php URL with the encoded account.